The DAO query helpers for bills, profiles and availability are built on a set of in-house wrappers: a custom database handle, a custom query object, and separate helpers for running a query and resolving column indexes. Those helpers are imported from several different packages depending on the file, so the code is hard to follow and has to be kept in step with Room by hand. The bill query should run on Room's own database, query and cursor utilities, like the rest of the Room-generated data layer. It must return exactly the same Bills rows as it does today.

BillsQuery is a Callable that the bills DAO hands a prepared statement. When called, it takes the database handle and the shared Bills.BillsConverter from BillsDao_Impl, runs the statement through CursorQuery.query, and resolves eleven column indexes by name through ColumnIndexResolver, from primaryId through currencyCode. It then sizes an ArrayList from the cursor's row count, so an empty result gives an empty list, and reads rows in a moveToNext loop. Its types are RoomDatabaseHandle and SqlQuery from app.room.invalidation. These mirror RoomDatabase and RoomSQLiteQuery without being them.

The trouble is the indirection, not the mapping. The helpers are scattered: this file imports CursorQuery from dbcursors, the profile loaders import it from cursorutil, and the availability DAO imports it from dbutil. Every caller has to know which copy it is using, and the wrapper types cannot be passed anywhere Room expects its own types. Room already ships these operations as DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I am moving the field and constructor parameter to RoomSQLiteQuery, the local handle to RoomDatabase, and the calls to those utilities. The column names and the row loop stay exactly as they are.

I could keep the wrappers and only merge them into one package. That would still leave a parallel API that has to track Room, and the DAOs would still not accept a real RoomDatabase. It is simpler to switch the whole data layer to Room's own types. For DBUtil.query I am passing false for maybeCopy and null for the cancellation signal. As I read it, that means the cursor is not copied into memory first and the query cannot be cancelled, which matches the old two-argument call. I still need to confirm that the old CursorQuery did not copy the cursor.

There is one behavioural edge. getColumnIndexOrThrow throws when a column is missing from the result. I am not sure whether ColumnIndexResolver.getColumnIndex threw or returned -1 in that case, so I need to check. If it returned -1, a schema mismatch will now fail at index resolution rather than later while reading rows. That is acceptable, but it depends on every column name here matching the entity's columns exactly. Closing the cursor is unchanged: it still depends on the existing try block around the index lookups and the loop.

This class cannot compile on its own. It reads dao.__db and dao.billsConverter, so BillsDao_Impl must declare __db as RoomDatabase and create this query with a RoomSQLiteQuery. The same move is needed in ProfileLoader and RequiredProfileLoader, which also switch from dao.database to dao.__db. It is also needed in AvailabilityDaoImpl, its insertion and delete-all helpers, and wherever a SqliteStatement becomes a SupportSQLiteStatement. Once nothing references the old wrapper packages, they probably can go, but I want to search for remaining users first.

A test should insert a few Bills through the DAO and then run the query. It should check that every field comes back intact, including the converter-backed billItems, billTaxes and links and the name, address and balance parts. It should also check that a query matching no rows returns an empty list rather than null. If it is cheap to set up, a query that leaves out one of the expected columns should fail when column indexes are resolved, which pins down the new missing-column behaviour.